The app ships a poems database, but the bookstore/bookcase feature has no database behind it. Screens for browsing books by label, showing a book's chapter list, and reading need book info, chapter content and collections stored locally. The app should install a bundled bookstore database on startup and make it available to the rest of the code.

Right now BaseApplication only knows about poems.db. In onCreate it resets poemsDaoMaster, initialises MMKV and Utils, and calls DbUtils.copyPoemsDbFile to put the bundled file in place. getPoemsDaoMaster then lazily opens it through openDaoMaster. The new bookcase screens query through BookcaseDaoManager for label lists and chapter names, and those queries need a second database with its own DaoMaster. I will mirror the poems setup rather than put book tables into poems.db. That keeps the two data sets apart, and openDaoMaster already takes a db name, so it can be reused as it is.

I'll add a BOOKSTORE_DB_NAME of "bookstore.db" and a static bookstoreDaoMaster that is nulled in onCreate. onCreate also copies the file through a DbUtils.copyBookcaseDbFile helper, which still has to be written. A lazy getBookstoreDaoMaster follows the same null-check pattern. The copy has to finish before anything opens the database, and that holds because it runs in onCreate. The bookstore.db asset, the greenDAO entities and DAOs, and BookcaseDaoManager also need to exist. A test should check that after startup, getBookstoreDaoMaster returns the same instance on repeated calls and can read book rows.